Screens that load data through the status layout pass bare integers 10, 11, 12 and 13 to setStatus for loading, content, empty and error. Nothing at the call site says what each number means, so a typo can slip through unnoticed. Every caller, including the word-write report screen, should use the layout's named states so each status reads clearly.

In loadReport, the report screen sets status 10 before posting to studyWordReport/reportDetail. On a "0" code with a non-empty data map it sets 11, with an empty or null map it sets 12, and on any other code it shows a toast and sets 13. A comment in the grammar exam screen spells out this mapping of 10, 11, 12 and 13 to loading, content, empty and error. I'll use the names LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR for these states. I still need to confirm that those constants exist and hold exactly 10 through 13, so that behaviour stays identical.

A wrapper method per state would be another route, but named constants keep every call site's shape and make the edit purely mechanical. The same swap applies to the oral exam, sentence listen, grammar error, oral study and phrase plan screens, so I'll sweep the rest of the project for stray literals. A test only needs to confirm that each branch still reaches the same layout state as before. Control flow, toasts and the detailList handling are untouched.